Every machine data storage's load method repeats the same conversion, turning the recipe's output list into an ItemStack array and then into generic stacks, before it calls add. This boilerplate is copied across the IC3 machines and the smeltery. I want these recipes registered straight from their ItemStack output lists so each storage stays short and consistent, with the registered patterns unchanged.

Today MolecularTransformerDataStorage.load goes through the MOLECULAR_TRANSFORMER recipes. For each one it calls add with the id, the inputs, MachineDataPattern.convert(recipe.getOutputs().toArray(ItemStack[]::new)) and the energy. The Macerator, Compressor, ThermalCentrifuge, Extractor, Replicator and MetalFormer storages do exactly the same, and so does the smeltery with getOutputItems. I want the conversion to live in one place. So MachineDataStorage gets a protected add overload that takes a List<ItemStack> of outputs and does the convert itself before it hands off to the existing GenericStack[] variant. Each storage then passes recipe.getOutputs() as is.

The overload must not clash with the private add that takes two lists and an array. Its parameter list differs, so it should resolve cleanly. Once the change is made, the MachineDataPattern and ItemStack imports in these files become unused and should go. A test should confirm that the patterns produced for a sample recipe are identical before and after.